The style click handler gets its random numbers from a project-specific source (`RandomSource` via `DefaultRandom.INSTANCE`) when it picks a random name and decoration. Random picks should come from the standard Kotlin random API instead. Behaviour must stay the same: valid indices, with no out-of-range access into the names list.

In the default branch of `StyleClickListener.onClick`, the code asks `DefaultRandom.INSTANCE` for a `RandomSource`. It then uses the result as an index into the names list and to choose a prefix/suffix decoration. The comment there warns that if `nextInt(n)` returns 0 to n-1, the names list needs at least 18 entries, or `get()` throws `IndexOutOfBoundsException`. I want to use `kotlin.random.Random.Default` instead. Its `nextInt(until)` returns values from 0 up to but not including `until`, which matches the exclusive-bound assumption the comment makes. So the rest of the method should compile unchanged, as long as the calls it makes exist on `Random`.

I still need to check that every method called on `randomSource` further down has the same name and signature on `kotlin.random.Random`. The project-specific rng types are probably referenced from other classes too, so those call sites need the same switch before the old types can go. A test should pin down that repeated clicks never produce an index outside the names list or the decoration list.